The "UNKNOWN_USER" sentinel for a user with no usable name is typed as a raw string literal in several places: the other-user profile screen, the avatar name lookup and the fake avatar drawing. A typo or rename in any one copy would quietly stop unknown users from getting the "?" avatar. All of them should use one shared definition.

In OtherUserProfileFragment, the call to dynamicDataProvider.getUserName passes the literal "UNKNOWN_USER" as the fallback. ProfilePictureLoader returns the same literal when the database has no name or when the name equals the profile's phone number. Utils.loadFakeCircularContactAvatar compares avatarName against the literal to decide whether to draw "?". These copies only work while they match exactly, and the compiler does not check that. I'll point each of them at the Chat.UNKNOWN_USER constant and import Chat where needed. I'm using Chat because it is probably where the chat data layer already keeps this sentinel, so I'd rather not add a second definition.

Behaviour must not change. This assumes Chat.UNKNOWN_USER holds exactly "UNKNOWN_USER", and I'll confirm that before switching. A test should check that a user with a null name, or a name equal to their profile phone number, comes back as the constant and still gets the "?" avatar.